The article detail screen's binding class refers to every view id through `R.ViewIds`. The Android resource class the build generates does not appear to provide that name, so the binding probably fails to compile, and with it the screen and the app.

The binding should find each view under the ids from the layout's resource identifiers, so the module builds again. Nothing else about the binding should change: the same views, the same types and the same lookup order, with the existing missing-id failure left as it is. The same fix is needed in the other binding classes that use this pattern.

The article detail binding's bind method runs a chain of lookups inside the `missingId` labelled block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block when a lookup returns null. The views cover `articledetail_rcv`, `btnAccept`, `btnCall`, `btnRefuse`, `grid`, `img_iv`, `ll_img`, `llOperation`, `photoCount_tv`, `progress`, `refresh_layout`, `release_rcv`, `rlContainer`, `title_bar`, the `tv*` text views, `vStateLabel` and `view_photo`. The structure is fine. What is wrong is the qualifier on every id.

The Android resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not a name it generates, and why this file uses it is unclear. It probably does not resolve anywhere in the project, which would make this class, and everything that depends on it, fail to compile. The adapters in the same project already use `R.id.tvTitle`, `R.id.tvState`, `R.id.vStateLabel` and so on. That confirms `R.id` is the namespace these layouts' ids live in.

One option the code itself suggests is to keep `R.ViewIds` and define a holder class with that name that forwards to `R.id`. I don't want that. The holder would have to mirror every id by hand and drift whenever a layout changes. It would also keep the binding out of step with how every other consumer in the project refers to ids. Qualifying each lookup with `R.id` directly is the smallest change that matches the generated resources. It also keeps the binding looking like standard view-binding output.

Only the qualifier should change. The local variable types stay as they are: `SmartRefreshLayout` for `refresh_layout`, `TitleBar` for `title_bar`, and plain `View` for `progress`, `vStateLabel` and `view_photo`. The cast-on-assignment behaviour that the comments describe stays too. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one that stops the block. Whatever missing-id error the method reports afterwards keeps working off the same `id` variable. I should check that each name such as `photoCount_tv`, `ll_img` and `view_photo` actually exists as an `R.id` field with exactly that spelling in the layout. A typo would now surface as a compile error rather than hide behind the unresolved qualifier.

This is not isolated. `WebExActivityBinding` and `WebTextActivityBinding` use the same `R.ViewIds` pattern and need the same correction. In `WebTextActivityBinding` the `container`-before-`title_bar` ordering is kept. Alongside them, adapters such as `ArticleListAdapter` and `BacklogSearchAdapter` call `BaseViewHolder` through single-letter methods like `r`, `s`, `l`, `n`, `i` and `c`. It is unclear where those names come from. They map onto the holder's real `setText`, `setTextColor`, `setBackgroundRes`, `setGone`, `getView` and `addOnClickListener`, and they need renaming for the same build to pass. Further bindings in the project probably share the `R.ViewIds` form, so I'll search for every remaining occurrence rather than fix only the ones I know about.

The main check is that the module compiles with no remaining reference to `R.ViewIds`. Beyond that, an instrumented or Robolectric test should inflate the article detail layout and bind it. It should assert that every field is non-null and of the declared type, especially `refreshLayout` and `titleBar`, since those depend on the layout's view classes. A second test can inflate a layout that lacks one id and confirm bind fails in the existing way and names that id. That pins down the lookup order.